The IxvaLixExecutor interface exposes two ways to produce a result: plain success(job), skip(job) and skipAndDelete(job), plus extension forms like job.success(). Executors mix both styles, which is redundant and confusing. We want a single way to build results, and every executor using it consistently.

Right now IxvaLixExecutor declares success, skip and skipAndDelete taking the job as a parameter. It also declares member extensions IxvaLix.success(), IxvaLix.skip() and IxvaLix.skipAndDelete(), which only forward to those functions. Executors such as SyncDordaviaExecutor, SyncCatalogsExecutor and the upload and update executors call the extension form, while launderFailure(job, it) is already called with the job as a plain argument. Keeping both forms doubles the API surface for no gain. I am keeping the parameter form because it is what the interface really defines, and launderFailure already follows that shape. The extensions are the thin layer, so they go.

Removing the extensions breaks every call site that uses job.success(), job.skip() or job.skipAndDelete(). Each one has to become the matching direct call, including the early returns on a missing uuid and the isSyncCatalogsCompleted guard. Other executors probably use them too, so I'll search the project for any remaining calls. Behaviour should not change, since the extensions only delegated. The existing executor tests should still pass, and they should check that each path still returns the expected result: for example, skipAndDelete still yields Skipped with INVALID_JOB.